The root layout binding class uses short, unclear method names and a field name that don't match the standard data binding API the rest of the app uses. It also has no variable-setting override. It should line up with the usual ViewDataBinding contract, like the sibling binding classes, so it compiles against the real library and people can read and maintain it.

Right now RootLayoutBinding maps its single slot through ViewDataBinding.u, clears the tag on this.container, and overrides s, r, v and o. s sets mDirtyFlags to 0x1 and calls x. v takes (localFieldId, fieldId, object). I'm aligning these with the standard names the sibling bindings are moving to: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange also takes the library's argument order: localFieldId, the object, then fieldId. The tagged field becomes rootLayout, and I still need to check that ContainerBaseBinding exposes it under that name. The layout declares no variables, so setVariable returns false, which is what the library expects when a variable ID is not recognised.

The behaviour itself stays the same. Construction tags the root with R.id.dataBinding and then invalidates. invalidateAll sets the flag to 0x1 and requests a rebind. executeBindings only clears the flags, and onFieldChange always returns false. A test should check that a new binding reports pending bindings until executeBindings runs, that the root view's dataBinding tag is this binding, and that setVariable and onFieldChange both return false.